The playlist-setup and start-playback code in RadioService is hard to read. Single-use locals such as `lazy`, `uid`, `masking`, `seed`, `random`, `first` and `bufferedPositionUs`, and aliases of `player` named `prepared` and `started`, make the steps look more involved than they are. Casts such as `(KeyEvent)` on the media-button extra and `(WindowInfo)` on `target.window` add noise, and imports exist only to support them. I want this code tidied so each step reads directly, with playback behaviour unchanged. That includes the shuffle seeding, period masking, buffered-position maths and prepare/play ordering. That matters because this path is where playback bugs get investigated.

The media-button branch of onStartCommand casts the parcelable extra to `KeyEvent` before handing it to `dispatchMediaButtonEvent`. That cast is the only reason `android.view.KeyEvent` is imported. The playlist-building loop pulls `target.lazyPreparation`, `holder.uid` and `holder.maskingSource` into locals that are each read once, and `MaskingSource` is imported only to type one of them. The shuffle order is built through three throwaway locals (`size`, `seed`, `random`). Later, the code casts `target.window` to `WindowInfo` in two places, copies `pair.first` into `first` before building a `PeriodId`, and copies `info.bufferedPositionUs` into a local used only in the false arm of a ternary. At the end, `player` is aliased twice, as `prepared` and then as `started`.

None of this is a behaviour problem. The cost is that the reader has to trace names to confirm they are just `player` or just a field. In a method this long, that hides the parts that matter, like the seeding of the new `ShuffleOrder` from `oldOrder.random.nextLong()` or the order of `pendingOperations++` and the message-29 send.

I plan to inline each single-use local at its only use and drop both aliases in favour of `player`. I will remove the three casts and the two imports that become unused. I considered adding comments or renaming the locals instead, but the existing comments already explain intent. The extra names add nothing beyond what the field accesses already say.

Most of this is mechanical, but evaluation order needs checking. In the shuffle line, `oldOrder.random.nextLong()` is still evaluated before `withLength(holders.size())`, and `holders` is fully built by then, so the seed and the length are unchanged. In the buffered-position ternary, the old code read `info.bufferedPositionUs` before the condition. The inlined form reads it only in the false arm, which is still before `info` is reassigned by `withPosition`, so the value is the same. `pair.first` is read before any mutation as well.

The casts need care. Dropping `(WindowInfo)` is only valid if `target.window` is already declared as `WindowInfo`, or something `window(...)` and `periodPosition(...)` accept. I need to check the field's declared type before removing the cast. For the key event, `getParcelableExtra` is generic on the return type, so the target parameter type drives the inference. That probably works, but I need to confirm it compiles against the `dispatchMediaButtonEvent` signature in use and doesn't pick an unexpected overload. Other files that touch the same types may need matching adjustments, and I'll check those.

No new behaviour means no new test case. What a test should pin down is unchanged behaviour. Setting a single source should give a shuffle order of length 1, seeded from the old generator. Moving within the same loading period should keep buffered duration consistent with the existing comment's example of 2000000 to 3500000. An idle player should go to state 2 or 4 and bump `pendingOperations` once before play-when-ready is set. A media-button intent should still reach the session callback.